The comet client's public method for sending a chat line to the whole room is spelled `sendMulticatText`, with "Multicast" missing its "s". Its neighbour is `sendUnicastText`, so the name reads as a typo and is awkward to find or autocomplete. Every caller also has to repeat the misspelling. The method should be renamed to the correct spelling, and all callers in the app and the tests updated. What the method sends stays exactly the same.

Today `CometClient.sendMulticatText(from, to, content)` maps a null `to` to -1, builds a `Text` through `buildMessage` with type "m", and sets its content. Callers that use it are `CameraLiveActivity`, `MobileRoomLiveActivity`, `RoomLiveActivity` (in both the landscape branch and the non-private portrait branch), and the tests that simulate a peer chatting. In this test class those are the barrage check, the badge row check, and the user-menu click on "spam". The flaw is only in the name, which is misspelled next to `sendUnicastText`. I rename it in place. I considered keeping the old name as a deprecated alias, but it only adds clutter, and a search for further callers still needs a look before I drop it outright. Because it's a plain rename, the compiler will flag any call site I miss.

Behaviour must not change. The null-to -1 fallback, the "m" type, and the portrait private/non-private split in `RoomLiveActivity` all stay as they are. In the tests I only change the method name, never the arguments, such as `id(bob.user), -1, "flying"` here or `-1, 1, "anyone?"` in the timeout test. The existing assertions already pin the outcome: barrage text shows up, chat rows contain the message, and the comet tests see the text arrive as non-private. No new test is needed beyond these compiling and passing under the new name.